When I open my own profile and tap a tab that is already selected, the app crashes, or the page doesn't react as it does on another user's profile. Reselecting a tab on my own profile should behave just like it does when viewing someone else's. Also, the unblock confirmation dialog must not crash if the user data hasn't loaded yet.

On the own-profile path, the callback that receives the loaded user builds an AnotherUserProfilePagerAdapter in a local variable and hands it to profileViewPager. The pagerAdapter field is never assigned there, and the existing comment already admits that tab reselect reads that field. So reselecting a tab on my own profile works against a null field, probably dereferencing it. The fix is to assign the field instead of declaring a local. I prefer this to adding a null guard in the reselect handler, which would only hide the problem and leave reselect doing nothing on this path. I'll update the comment to say why the field is set here.

While I'm here, the unblock dialog formats its message with user.getFullName() without checking user. If user can still be null when that code runs, I'll fall back to an empty string rather than crash. For the test, after opening her profile, I'll push FOLLOW for my own id. I'll wait until "@traveller" appears, then select tab 0 on tab_profile to make sure reselecting it no longer fails.